The balance sheet XML builder has two defects. The closing data tag only appears when a certain branch runs, so the XML can be malformed. The Bangalore site filter's SQL references an alias the query doesn't use, so it fails. Both outputs must be valid.

The first method builds cfBuffer and appends the closing "</data>" inside a block that isn't always entered. When that block is skipped, the returned string has an opening data element with no closing tag, and any consumer parsing it gets broken XML. I'm moving the append outside that block, right before the return, so the tag closes on every path. I still need to check where the matching "<data>" is opened. If it is also conditional, the tag could now be unbalanced the other way.

The second problem is in the site filter for siteDescription "Bangalore" when siteSK is non-zero. The clause ORs "tran.site_sk is null" with "transactions.site_sk", but the table alias elsewhere in the clause is tran. So the database probably rejects the query or resolves the wrong table. I'll use tran.site_sk in both places. A test should run the Bangalore filter against the real query and check that the empty-branch XML parses.